Several parent-dashboard flows break when the server misbehaves. If the category reply comes back without a category list, refreshing aborts, so the whitelist and blacklist never load. If the rule reply is incomplete, nothing tells the parent that data is missing. Toggling a category checkbox with an expired session can leave the box showing a state that was never saved. Whitelisting an address from the dashboard does not add it to the device's favourites. The app should load whatever data it can, show the "no data" error when it can't, and keep the UI matching the stored state.

The refresh task in MainActivity parses each reply and loops over `aResult.size()` with no null check. The preceding `if(aResult != null)` only guards `deleteAll`. So a reply like `{"result": {}}` for categories throws a NullPointerException inside the loop. The outer catch only logs it, which skips the whitelist and blacklist loading that comes after. The same catch never sets `fail`, so an incomplete rule reply ends silently instead of showing `dialognodata`. I'll put `aResult != null` into each loop condition (categories, whitelist, blacklist) so a missing list is simply skipped. I'll also set `fail = true` in the catch so a real parse failure surfaces the error dialog. A wider catch around each section would also work, but the null check is smaller and keeps later sections running. In the blacklist and whitelist result handlers I'll also skip replies that carry an `error`, since those have no usable `result`.

For the expired-key case, CategoryAdapter shows an alert when the block change fails. It never tells the list to redraw, so the checkbox keeps the clicked state. Calling `notifyDataSetChanged()` after each alert rebinds the row from the unchanged data. The test should click the row's `R.id.check` rather than the row, and assert the box still reads checked afterwards.

When a whitelist URL is added, I'll call `addWhitelistToFavorite(url, addUrl)` right after the addDomain request. I still need to check how that routine behaves. The test types a start-page URL into `wurl`, presses `wadd`, and asserts the first entry from `public_api/getFavorites` has that `favUrl`. A new test will override `api/getCategories`, then `api/getRule`, with `{"result": {}}`. It asserts the whitelist still has one entry in the first case, and that the "no data" dialog appears in the second. Smaller fixes are a null-safe log line in NewAccountActivity and logging the swallowed exception in AutoValidatePasswordAsyncTask.